The follower-list tests repeat helpers that the find-friends tests already have: getting a list's adapter, building a row, and reading a row's name. The copies should be collapsed into one shared set so list screens are inspected the same way in both suites and stay in step.

FindFriendsJobTest already has static helpers. rows unwraps a HeaderViewListAdapter when the list has a header or footer, row builds the view at a position, and name reads profileName. FollowerJobTest keeps its own adapter and row. Its adapter casts straight to HeaderViewListAdapter, so it would fail on a list with no header. It also reads the profile name inline. The simplest fix that keeps one definition is to make the three find-friends helpers package-private and import them statically into FollowerJobTest, since both tests sit in the same friends package. Moving them into JobTestCase is another option, but that ties the base class to FollowerListAdapter.

FollowerJobTest then drops its private adapter and row and the now-unused imports, and switches its assertions to rows, row and name. The existing assertions, such as the count of two and "carl " at position 0, still cover the behaviour, so no new test is needed.